In the find-courtyard list, tapping the collect control on a listing works only because the tap first copies that row's sourceCode and sourceType into adapter-wide fields. The add and delete collection requests then read those fields, even though they are already handed the row. This hidden shared state is fragile: the request depends on the click having just written the right values, and any other call path could send another listing's codes. The collect and uncollect requests should take the identifiers straight from the row they are given. What the user sees on tapping should not change.

Right now the collectRl click listener in FindCourtyardAdapter writes mList.get(i).getSourceCode() and getSourceType() into the private fields sourceCode and sourceType, and only then checks for a local user. addCollection(NewHomeBean.ListDTO row) and the delete method build their parameter maps from those fields, not from the row they receive. The comment in the listener says this is done because the request methods take no arguments. The methods do take the row now, so the fields are a leftover. Correct values depend on the click running first and on nothing writing the fields in between.

The fix is to read row.getSourceCode() and row.getSourceType() inside addCollection, and row.getSourceCode() inside the delete request. That one still sends only sourceCode and userCode, unlike the add. After that the two fields and the assignments in the listener can go. I could leave the fields and set them in both places, but that keeps the shared state I'm trying to remove. I also need to update the comment in addCollection so it no longer says the values come from fields set by the click. The login check stays as it is: with no local user, the tap still only opens login. The same field pattern exists in MoreListAdapter, BrowsingAdapter1 and HomeLengthwaysAdapter, so they should get the same treatment. HomeLengthwaysAdapter names its field uid and also resets sourceType on every bind. Any other adapters built the same way probably need a look.

A test should check that tapping collect on a given row sends that row's sourceCode and sourceType in the add request, and its sourceCode in the delete request. This should hold even after other rows have been bound or tapped earlier. The logged-out path should still open login and send nothing.